Our dependency graph uses in-house provider interfaces with opaque names such as Provider3 and Provider2, with accessors like b(). That makes the wiring hard to read and keeps it from working with code that expects the standard javax.inject Provider. The graph should expose the standard provider type everywhere, with no change in runtime behavior.

In ActivityInjector, the timer branch builds its own handler. It reads appGraph.timerModelProvider into a local typed as Provider3 and then calls get() on it to obtain a TimerModel. The other factories across the graph hold Provider3 fields, most implement Provider2, and in some cases expose b(). The names say nothing about what the types are, and they tie every consumer to our own interface. The remedy is to type fields, constructor parameters and locals as javax.inject.Provider, and to have the factories implement Factory with get().

Here that means importing javax.inject.Provider and retyping the local. The get() call and the cast to TimerModel stay the same. The appGraph field types probably need the same retyping, and every remaining Provider3 or Provider2 reference and every b() caller still needs a sweep. A test should confirm that the timer handler still receives a TimerModel in the same handler order.